The location services dialog passes a possibly-null host activity to the location-rationale check, both before it asks for permission and after a denial. It should always pass the real host, so the "offer to open settings" decision rests on actual values. A grant from this dialog should also be reported as the modal-settings location event.

Right now `LocationServicesDialogFragment` hands the nullable `activity` to `PermissionUtil.shouldShowRequestPermissionRationaleForLocation` in two places. The first is before `requestPermissions`, where it fills `firstShouldShowRequestPermissionRationaleForLocation`. The second is after a denial, where the new value is compared with that first one. If both are false, the dialog offers this app's settings page instead of just finishing. That comparison only means something if both reads come from the real host. I switch both calls to `requireActivity()`, which probably also matches a non-null parameter on `PermissionUtil`; that still needs a check. Some other files make the same move, for example `BannerHelper.goToPlayStore` now gets `requireActivity()`. I avoid `activity?.let` here because quietly skipping the read would leave the flag stale. Both calls run while the fragment is attached, so failing fast is the right behaviour.

On a grant, the analytics call becomes `LocationAnalyticIntentService.fromLocationServicesModalSettings`. It stays inside `activity?.let`, because skipping an analytics event is harmless. The service needs to expose that method. Tests should cover three things: the settings offer when the rationale is false both before and after a denial, no offer when either read is true, and the renamed analytics call on a grant.